The portrait playback controls have had their view IDs renamed. The circular download progress bar is now called `downloadProgress`, so the generated binding no longer has a `progressbar` field. The loading toggle listener still looks up the old name, which breaks the build. This also means the download indicator cannot be shown or filled when export loading starts. The listener should drive the renamed progress view, with the same visibility, listener and completion behaviour as before, so the download feedback keeps working.

When `show` is true and the loading view is not yet visible, `LoadingToggleListener` does several things. It marks export as live and hides `ivDownload` in `llOperatePortrait`. It makes the progress bar visible, sets download state 1 and attaches a `ProgressChangeListener` that only logs. For dual live with a playback file already present, it sets progress to 100 and state 2. Later, if `isCacheReady()` is already true, it does the same 100-and-state-2 step. Every progress-bar access goes through `llOperatePortrait.progressbar`. That name only existed because of the old layout ID. The binding is regenerated from the layout, so once the ID changed to `downloadProgress` those references stopped resolving.

I could restore the old ID in the layout. But the binding class now exposes `downloadProgress` alongside `ivDownload`, `ivAction`, `ivFeedback` and others, and `ProgressShowObserver` already uses `downloadProgress`. Reverting would make this one listener disagree with the rest. So I am renaming the four references here. I am not touching the logic: the state values, the 100f completion, the logging listener, and the fact that the cache-ready check runs immediately without waiting for a download all stay as they are. `ivDownload` keeps its name, so that line needs nothing.

Other call sites change alongside this, such as `FragmentRunnable`, `PlayerErrorViewsAction` and `StreamPlaybackFragment`. I should also search the project for any remaining `progressbar` accesses on this binding. A test should pin down that, after a show toggle, `downloadProgress` is visible, `ivDownload` is invisible and the download state is 1. It should also check that the dual-live-with-file path and the cache-ready path each leave `downloadProgress` at 100 with state 2.